The electrical/interior inspection screen does not currently build. Its option lists for power windows, air bags, warning lights, music system, seats, sunroof, push button and the rest are declared read-only. The screen still needs to fill and reset them when inspection data arrives. Its image upload and colour-marking calls also name the image in a form the shared base screen does not provide. The screen should compile and fill its option lists as before, and each image should keep opening the right upload with its URL and showing its status colour. Inspectors can then complete this section.

ElectricalInterior declares its fifteen option holders, from list_power_window through list_push_btn, as read-only List<UserListData> backed by ArrayList. The screen fills these lists from the inspection data and resets them, and Kotlin allows neither on a List. The exterior screen has the same problem with its own lists. The simplest correct fix is to type each holder as MutableList<UserListData>. I keep them as val with the same ArrayList instances, since only their contents change and nothing reassigns them here.

The second problem is the image calls. The code in elect_interior_image_upload_clicks and the colouring code write these calls as image.customListner(car_id, category_type, notationID, title, url) and image.setImageColor(url). BaseActivity exposes both methods with the ImageView as the first argument. I could rewrite every call site, but there are many, and a rewrite risks mixing up arguments. Instead I add two private ImageView extensions in this class that forward to the base methods, passing the receiver as the first argument. I qualify the forwarding call with this@ElectricalInterior so it clearly reaches the inherited member. The extension's argument count also differs from the member's, so it cannot call itself.

One catch matters here. On the JVM, an extension ImageView.customListner(String…) compiles to customListner(ImageView, String…), which is the same signature as the inherited member. The same holds for setImageColor. Without @JvmName the class would hit a platform declaration clash. I give the extensions distinct JVM names, and Kotlin callers still use the natural names. I keep the extensions private so they do not leak to other screens. The base methods should behave exactly as before, because the extensions only reorder arguments.

Other screens probably need the same treatment, and the exterior screen's lists are already being made mutable. A test should pin down that ElectricalInterior compiles. Each option list should fill from a sample inspection response and clear on reload. Tapping an image should hand BaseActivity.customListner the same ImageView, car_id, category_type, notation id, title and URL that the call names. setImageColor should receive that view and URL.